BadgeIconComponent still depends on Kotlin Android synthetic view accessors to reach its badge number text and its icon image. That mechanism is deprecated and is being dropped from the project, so the component needs to get these child views without it while behaving exactly as it does today.

The component's init block inflates its layout and reads the attributes, including imgSrc. It recycles the TypedArray, then takes badge_number and icon_image through the synthetic import for badge_icon_component. It assigns the first to badgeNumber and sets the image resource on the second. Once that import goes away, both names stop resolving. I'll look them up with findViewById using R.id.badge_number and R.id.icon_image. The icon lookup needs an explicit ImageView type. badgeNumber probably gets its type from its declared property type, which I should confirm. The ImageView import replaces the synthetic one.

I could add lazy properties the way InputFieldComponent does, or a small cache like SearchBarListComponent's findCachedViewById. But these two views are touched only once, right after inflation, so plain lookups in init are enough. The lookups have to run after the inflate call, or they return null. A simple test should pin down that inflating the component with an imgSrc attribute shows that drawable, and that badgeNumber is not null.